When a call cannot be set up, Commu reports the error but then goes ahead with the transfer anyway. A socket whose init fails still tries to send, and an HTTP call missing its URL or parameters still posts after error 2. The caller gets more callbacks than it should, and may see data go out. Separately, a listener that reads getWebServiceRecv() during OnStatus(4) finds no SOAP result yet. An init error should end the call. The SOAP result for the current call should be readable the moment status 4 arrives.

In Commu, the socket branch catches InitException, calls notifyErrorCode, and then falls through to dataCommuSocket(sendata). The HTTP branch checks getURL, getHttpParams and getHttpCommuParams and calls notifyErrorCode(2, ...) when one is null, then runs dataCommuHttpPost() regardless. Neither error ends the work. Adding a return right after each notification stops it. These branches probably run inside the transfer thread held in threadComm, so returning just ends that run. Setting a flag and checking it later would add state without gaining anything over the return.

For SOAP, WebServiceCommu parses the response and calls listener.OnStatus(4, resp) before anything stores the result in Commu.webRecv. A listener reading getWebServiceRecv() inside the callback sees null, or the previous call's result. That is why the existing test had to poll. I'll let WebServiceCommu set webRecv itself, right after parseResponse and before OnStatus(4). That means making the field package-private with a comment saying who sets it. Other places that assign webRecv still need a look, so nothing later overwrites it with something stale.

For tests, the listener will capture getWebServiceRecv() when status 4 arrives, and the SOAP test will assert on that capture instead of polling. A new test sends a socket call with an empty IP, then an HTTP call with no form or headers. The expected events are exactly "status 0", "error 2", "error 2", and the loopback host must receive nothing. Since callbacks can come from the transfer thread, the test reads threadComm by reflection and joins it with a bounded timeout before asserting.